The MVI store pieces are built on home-grown wrapper types for renderers, disposable sets, two-argument functions, event streams, state subjects, thread checks, pairs and null checks. They do not fit the standard RxJava and Kotlin types the rest of the store works with. The actor processor also wires its subscription through unclear helper callbacks from an unrelated package. I want the actor processor to speak plain RxJava and Kotlin types, with the same behaviour: drop actions once disposed, run the actor, and pass each emitted item back with its action.

Today ActorProcessor implements ViewRenderer and holds a ThreadVerifier, a DisposableSet, a DayPredicate actor, a ViewRenderer reducer wrapper and a StateSubject. In process it null-checks state and action through NullChecks and returns early if the disposables are disposed. Otherwise it casts the actor's result to EventStream and adds a subscription to the disposables. That subscription uses doOnEach with an ActionCallback plus three helpers, then subscribe with four more, all taken from com.bumptech.glide.f_2. What those helpers do is unclear, and they have nothing to do with image loading. accept casts its argument to FlowBinding, null-checks it under the name "t", and forwards first and second to process.

The problem is that these wrapper types keep the processor apart from the RxJava and Kotlin types the sibling classes are moving to. StoreDispatcher, NewsEffectConsumer and PostProcessorConsumer are all switching to Consumer, Subject, Function2 or Function3, Triple and Intrinsics. If ActorProcessor stays on ViewRenderer and FlowBinding, the same store would mix two sets of types, and a Pair coming from Rx would fail the FlowBinding cast. So I am moving it onto the same set. The interface becomes io.reactivex.functions.Consumer. The fields become SameThreadVerifier, CompositeDisposable, Function2, Consumer and BehaviorSubject. Null checks go through Intrinsics.checkNotNullParameter with the same parameter names, and the input to accept becomes kotlin.Pair, read through getFirst and getSecond.

For the subscription I could map each glide helper onto an Rx equivalent one by one. I would rather not carry over callbacks whose meaning is unclear. The only behaviour the processor clearly needs is that each item reaches an ActionCallback bound to this processor and the action, so doOnNext with that callback covers it. A plain no-argument subscribe() keeps the stream running, and the returned Disposable still goes into the CompositeDisposable, so it ends with them. One consequence is that an error from the actor's Observable now has no handler at this point and goes to RxJava's global error path. That is a change worth checking against what the store expects. The actor is invoked through Function2.invoke and its result cast to Observable. I will leave the comment that still says the actor must return an EventStream as it is.

Several edge cases stay as they are. A disposed CompositeDisposable still short-circuits before the actor runs. A non-Observable result from the actor still throws ClassCastException. A null argument to accept still passes the cast and is rejected by the null check named "t". The dispatcher side adds one wrinkle: RxJava's Consumer.accept declares Exception, so StoreDispatcher.dispatch now declares throws Exception.

Other code has to follow. Whatever builds ActorProcessor must now pass a SameThreadVerifier, a CompositeDisposable, a Kotlin Function2 actor, a BehaviorSubject and a Consumer reducer wrapper. Whatever feeds accept must send kotlin.Pair values ordered state, action. ActionCallback is probably built around the old renderer type and needs a look, since it now sits in doOnNext and receives Rx items. The other store classes change alongside, and the remaining uses of the old wrapper types probably need moving too.

A test should pin down four things. First, accept with a Pair of state and action calls the actor with exactly those two values. Second, each item the actor's Observable emits reaches the callback along with the original action. Third, once the CompositeDisposable is disposed, further actions never reach the actor. Fourth, the subscription lands in the CompositeDisposable, so disposing it stops further emissions from being handled. It should also check that a null accept argument or a non-Observable actor result fails as before.